When the car-owner phone screen opens the owner info screen, each call site passes its context through a different CarOwnerPhoneActivity helper (getWindowContext, getOwnerContext, and others). This makes the navigation hard to follow. Every path should start the info screen the same, obvious way from the activity.

In the lookup consumer, a verified value of exactly 1 starts CarOwnerInfoActivity with mode 2 and gets its context from CarOwnerPhoneActivity.getWindowContext(activity). Any other value starts it with mode 1 through getOwnerContext(activity). The submit consumer, the check consumer's dialogs and the cancel and confirm listeners each use yet another helper: getViewContext, getHostContext, getPageContext, getActivityContext or getScreenContext. The names suggest the contexts differ, which is misleading. In every case the argument is the phone activity itself. I still need to confirm that each helper simply returns that activity. If so, passing activity (or holder.activity) directly is the simplest option and drops the indirection. Adding one shared helper would only keep the confusion alive.

The phone number and the mode values 0, 1 and 2 stay exactly as they are. Only the context argument changes. The same substitution applies in the sibling consumers and listeners. Once no callers remain, the helpers can probably be deleted, but I should check for other uses first. A test should pin down that each branch starts CarOwnerInfoActivity from the phone activity with the expected phone value and mode.